The set-top box account interface declares its seven calls (login, register, requestOtp, activateAccount, forgetPassword, verifyOtp, resetPassword) with types and annotations whose names are unclear: single letters and suffixed names stand in for the HTTP verb, the query parameters, the reactive wrapper and the raw response body. That makes the interface hard to read, review and change. It should read in the usual RxJava, Retrofit and OkHttp terms, like the neighbouring login and password APIs. Every request must stay exactly as it is today: the same method, path, parameter names and order, and response types.

Today each method in SetupBoxApi carries an @m annotation holding a relative path such as "stb/login" or "stb/reset/password". Every argument is tagged @j.w.r with a string key like "cas_id", "password", "mobile", "code" or "token". The return type is g_2<r<T>>, where T is UserProfile, EmptyPayload, Avatar or Contact. For verifyOtp and resetPassword, T is d0. None of those names says what it is, so anyone reading the interface has to work out the mapping from how it is used.

The roles are clear enough from that usage. @m with a path string on an interface method is the POST verb. @j.w.r with a key on each parameter binds a query parameter. g_2 wrapping r is an RxJava Observable of a Retrofit Response. d0, used where no model class fits, is OkHttp's ResponseBody. So I rewrite the imports to io.reactivex.Observable, okhttp3.ResponseBody, retrofit2.Response and retrofit2.http.POST, and spell out the types and annotations on every method. The parameter annotation stays fully qualified as retrofit2.http.Query, the same way the current code qualifies j.w.r. That keeps the edit mechanical: each annotation swaps in place and the indentation survives.

I considered making these calls look like LoginApi, which posts form fields. I am not doing that. Moving from query parameters to a form-encoded body would change what goes over the wire for the box endpoints, and this work should change names only. Every path string, every key string, the parameter order and the Java parameter names stay exactly as they are.

One edge case is verifyOtp. Its path already contains "?type=password_reset", so at runtime the cas_id and code query parameters have to be appended after that fixed one. The Javadoc says sign-up codes go through stb/activate, so the fixed type must stay in the path. The paths also stay relative with no leading slash, as the interface comment requires, so they keep joining onto the configured base URL.

Alongside this, LoginApi and PasswordApi get the same rename. PasswordApi's second ApiResult reference also moves to com.caltelix.himalayatv.subscription.ApiResult. Callers that hold these return types need a look to confirm they still compile against Observable<Response<…>> and ResponseBody. A test against a mock server should pin down the wire format. Each SetupBoxApi method should issue a POST to its exact relative path, carry each argument under its quoted query key with no request body, and deserialize into the declared type. verifyOtp specifically should produce a query string holding type=password_reset together with cas_id and code.